The click handler for the user game-image grid is hard to read and maintain. It works on a raw HashMap with casts, a bare parameter named i, a hand-managed while loop and the magic number 8 standing for a gone view, with a comment explaining what 8 means. I want this class, and the related presenter and upload helpers, cleaned up to use typed generics, meaningful names and the framework constant. No behaviour should change: the same views are skipped, the same indices are mapped and the same position is passed on.

OnItemClick currently builds an untyped HashMap of AnimInfo keyed by boxed Integer. It walks the views with a while loop up to the smaller of the view list size and the item's image count. It skips any view whose visibility is 8, which is View.GONE. For every other view it takes the current map size as the image index, records the window location, the image URL and the measured size, and finally hands the raw map and the untouched clicked index i to the listener. The casts to ImageView and PictureInfo are redundant because viewList is already List<ImageView>, and item.images is probably typed as well. Still, I should confirm that images is generic before I drop the PictureInfo cast.

I will type the map as HashMap<Integer, AnimInfo> and rely on autoboxing for the put. I will replace the while loop with an equivalent for loop, rename i to position and compare against View.GONE, which means importing android.view.View. I am deliberately not touching the matching logic. Invisible views still count, only GONE is skipped, and the image index still comes from the map size rather than from viewIndex. That preserves the current pairing of visible views to images in order, even when a gone view sits in the middle. The listener's onGameImage signature may need a look to make sure it accepts the typed map.

The same cleanup goes through the neighbouring classes. In the presenter and upload helpers I can drop the casts on presenter.view and on the listModel, and rename parameters such as str and i to message and code. A test should check that gone views are skipped while invisible ones are kept, and that the keys run 0..n-1 over the non-gone views. It should also check that the loop stops at min(viewList.size(), images.size()) and that position reaches the listener unchanged.